The Hilt wiring in our activity base classes, including BindingActivity in the priority screen package, refers to the component manager, the generated-component interface and the view model factory through short, unclear names such as a_2, ei.c_2, c0 and bi.a_2.a. Nobody can tell what these are, and they don't match the real Hilt and AndroidX APIs. They should use the real API names so the code can be read, maintained and built against the actual libraries.

Today BindingActivity implements an interface named ei.c_2. It overrides c0() to hand back the component from a lazily built a_2(this), and it routes defaultViewModelProviderFactory through bi.a_2.a. By shape this is Hilt's generated-component contract, the activity component manager and the default view model factory wrapper, but the names say none of that. The Java base classes (LiveActivityBase, BackgroundSetHiltActivity, AudienceHiltActivity) follow the same pattern. They also register injection through b7 with a c.b_2 listener, which is the context-available callback. I am switching to GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and addOnContextAvailableListener. I am not keeping thin aliases, because those would keep the unclear names alive.

I will use GeneratedComponentManager<Any> in Kotlin and <Object> in Java, and the override becomes generatedComponent(). The file also has a0, an unclear one-line extension on BasePagingAdapter that only forwards to submitData. I am dropping it, so any callers probably need to call submitData directly, and I still need to search for them. The other hidden base classes get the same treatment, and their doc comments should name addOnContextAvailableListener. A test should check that each activity is injected exactly once. It should also check that its Hilt view models still resolve through the default factory.